When a single message is selected for deletion on the app-letter screen, the ID string is sent as "5,7", with the spaces taken out. That differs from the collection's own text form. The ID string should keep the ", " separator, giving "5, 7", and an empty selection should still give "".

Right now the else branch takes SiteMessageAdapter.mDataId.toString(), cuts off the first and last characters (the brackets), and then removes every space. So "[5, 7]" becomes "5,7". I want the separator left exactly as the collection prints it, so I only drop the replace(" ", "") call and keep the substring(1, length - 1) trim. ActivityNewsMessage builds its ID string the same way from NewsMessageAdapter.mDataId and gets the same adjustment, so the two screens stay consistent. I am not writing a new join routine. The trim already gives the format I want.

The edge cases are small. An empty selection prints as "[]", and the trim still gives "". Single IDs have no separator, so they do not change. The select-all branch builds mDataId another way. I still need to check whether it uses the same ", " separator, and whether whatever reads this string accepts spaces after commas. Both are probably fine, but I should confirm them. A test should pin "[5, 7]" to "5, 7", a single ID to itself, and "[]" to "". I am also updating the comment so it no longer claims the spaces are stripped.